In RtrQuotePresenter, the PaymentStatusPoller is held in a field called navigator and passed in as a constructor parameter called timer. Neither name says what the object is, and the two names differ from each other, so the polling flow is hard to follow. The field and the parameter should share one name that matches their type. Behaviour must stay exactly as it is.

Right now the RtrQuotePresenter constructor takes a PaymentStatusPoller named timer and stores it in a private field named navigator. The constructor then calls setListener(this) on it. In both quote-result paths, where pollingFinished is reset and applyPollingAssessments runs, the presenter calls navigator.configure with the presenter's pollingData and then navigator.poll(). The object never navigates anything and is not a timer. Its job is to poll payment status, so a reader is misled twice. I'm renaming both the field and the parameter to poller so they match the type. That lets the constructor assign this.poller = poller and register the listener on it directly. The same navigator-to-purpose renaming is being applied to PaymentTransferTracker holders in the linked-payment and select-payment-type classes and their factories, which is probably where the misleading name spread from.

This is a pure rename inside the class. The field stays non-final and private, the constructor's parameter order and types are unchanged, and the order of configure before poll is preserved. Callers that pass arguments by position therefore need no edits. Existing presenter tests should pass untouched. At most, they could confirm that setListener is called once in the constructor and that configure precedes poll.